The arrow entity's creeper-spawning code has small redundancies. In both places where a creeper is spawned, the local variable is declared on one line and assigned on the next. This should be tidied without changing behaviour, so the spawning logic is easier to read.

The arrow spawns a creeper in two places. One is the update path: on the server side (`!field_70170_p.field_72995_K`) with `field_70254_i` set, meaning the arrow has stopped. The other is the hit path, when the struck entity is not `field_70250_c`. Each time, an `Entity creeper` is declared bare, then assigned a new `EntityCreeper` on the following line, then positioned with `func_70107_b` and spawned with `func_72838_d`. Splitting the declaration from the assignment adds noise and suggests some conditional assignment that never happens. I'll merge each pair into a single initialised declaration.

I considered pulling the duplicated create-position-spawn sequence into a shared helper, but I'm keeping this change to readability only and leaving the structure alone. The item class that returns this arrow has the same kind of needless temporary, so I'm tidying it at the same time. Nothing observable should change. The existing behaviour is what a check should confirm: a stopped arrow still spawns exactly one creeper at its position, and hitting the shooter still spawns none.